The shake home screen is hard to read and maintain because much of it is written against names that say nothing: a click-listener type, a function type used all through the loading chain, the schedulers, the analytics reporter, and several stream and event-bus calls are all single letters or short codes. Nobody can tell at a glance what the loading pipeline does or which analytics event is sent. I want the code rewritten against clear, standard names, matching how the other screens are being cleaned up, with no change to what the screen loads, reports or shows.

Right now the fragment builds its recommendation feed in `loadShakeList`. Depending on `tabIndex` it takes one of three list requests from `dk.b()`, and then for each bean it chains three requests in order: status through `i(...)`, pages through `m(...)` for the user's own gallery or `d(...)` for anyone else's, and author info through `b(uid)`. Each step fills the same bean in place. The whole chain is written with `l00` for the function type, `Observable.a(0, size, o20.f())` for the index range, `.a(...)` for the per-item steps, `.j()` to gather a list and `.b(o20.f())` for the subscription thread. None of those names tell a reader whether order is kept or what thread runs it, and the comment promising "chain order" cannot be checked against them.

The same problem shows up elsewhere in the file. The item-click listener is `en.b` with a method `a`. Event-bus registration is `EventBus.getDefault().b(this)`. The two analytics reports go through `np.a().a(...)` and `np.a().b(...)`. The exposure check is `refreshLayout.recordChecker.check()`. The zip of adverts and the shake list uses `m00`. The other screens touched alongside this one, the main activity and the free-novel fragments, get the same treatment, so I use the same names they use: `Func1`, `Func2`, `Schedulers`, `BaseRecyclerAdapter2.OnItemClickListener`, and `UmengEventReporter`.

I map each call one for one and change nothing else. `l00` becomes `Func1`, and `m00` becomes `Func2`. The index source becomes `Observable.range(0, beans.size(), Schedulers.computation())`. The three per-item steps become `concatMap`, which keeps the one-at-a-time ordering the comment describes. `.j()` becomes `toList()`, and `.b(o20.f())` becomes `subscribeOn(Schedulers.computation())`. Some calls I leave as they are, because I have not pinned down their meaning with enough confidence to rename them here: the outer `.a(...)` on the tab request, the `.e(...)` per-request mappers, and the `Observable.a(...)` that zips adverts with the list. A wrong guess there could quietly change concurrency, so these stay for a later pass. Registration becomes `register(this)`. The two reporter calls become `reportFocusEvent` and `reportAdvertEvent`, with the same `eventKey` maps passed in.

Some edge cases must come through unchanged. An empty bean list should still emit no index and produce an empty list, not an error. The page request still has to branch on whether `getUid()` equals the current user. The exposure check still runs only when both `refreshLayout` and its callback are non-null, and still waits the same 1000 ms before it runs.

Several other files have to agree with these names. The click listener's method is now `onItemClick3`, so the adapter's interface declaration must use exactly that name, or the anonymous class will not override anything. The refresh layout's field and callback method, `recordCheckCallBack` and `onRecordCheck`, probably have to be renamed in the coordinator layout class and its callback type. That still needs a look. `UmengEventReporter` must expose `getInstance` and both report methods in place of `np`.

A test should pin down the following. Beans come back in the same order as the list request returned them, each with status, pages and user info filled in. An empty list yields an empty result. The own-gallery branch picks the right request. Tapping an item still sets `adapter.i` to the position. The focus and advert events still carry the same keys. The exposure callback still fires once, about a second after data is applied.